The activity that shows the user's orders, with its swipe-to-refresh list, fast scroller, banner ad and a search-by-order-id dialog, still casts every view lookup by hand to Toolbar, RecyclerView, ProgressBar, Button and the other view types. These casts are redundant, and the IDE and lint flag them as warnings, which buries warnings that matter. The casts in this screen should go, in line with the same cleanup in the product, vegetable and order screens. Nothing the user sees should change, and every view should still bind to the same id with the same type.

Right now onCreate looks up the toolbar, the banner ad container, the floating button, the recycler, the progress bar, the empty-state layout, the fast scroller and the swipe container, and writes an explicit cast in front of each one. The search dialog method does the same when it looks up the AutoCompleteTextView and the two buttons from searchDialog. Since findViewById became generic, the result type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. The fields and local variables already carry the right types, so the compiler can infer each one without help.

The fix is to remove the cast from each lookup and leave the rest of the code alone. I could have switched to view binding or wrapped the lookups in a helper, and the repeated findViewById calls do invite that. But that would touch the layout setup and go well beyond a warning cleanup. The sibling fragments and activities are getting the same cast-only treatment, so staying small keeps the codebase consistent and easy to review.

There are a few edge cases. Removing a cast does not make a wrong view type safe. If an id pointed at a view of some other class, the generic call would still throw a ClassCastException at the assignment. Behaviour on a mismatch is therefore the same as before. Dialog.findViewById is also generic, so the dialog lookups infer the same way. The declared types still match what the casts named, for example Toolbar for toolbar1, BannerAdContainer for welvito_banner and AutoCompleteTextView for txt_id. I'd probably still check that the compile and min SDK levels and the support library version provide the generic signature for both Activity and Dialog. The sibling files are being moved onto it in the same cleanup, so that is likely fine. I'm leaving the ArrayAdapter<Integer> with its explicit type argument as it is, since that isn't a cast.

Nothing else has to change in this file. The field declarations for adContainer, floatingButton, recyclerView, progressBar, emptyView and swipeRefresh already carry the right types. The same cleanup is happening in VegetableFragment, ProductFragment and OrderFragment. In MyOrderDet there is also a redundant JSONObject cast on getJSONObject, which already returns JSONObject. It is worth a quick search for other leftover cast-before-findViewById patterns so lint ends up clean across the project.

This has no logic to unit-test. The useful check is that the project compiles with no new warnings and that the redundant-cast inspection no longer fires here. A smoke test of the screen is also worth doing. The toolbar navigation should work, the banner should load, pull-to-refresh and the fast scroller should work on the list, and the search dialog should open with autocomplete and with the cancel and search buttons responding. A UI or instrumentation test that inflates the activity and checks each view is non-null would catch a layout id being renamed later. The casts never protected against that anyway.